Picking a store from the location list can crash the app when the saved "store_id" preference is held as a string instead of an int. Choosing the first row should compare against the current store whichever form the value takes, and then set the cart-delete flag correctly.

When the first row is picked, the code reads "store_id" through TacoPrefs.getInt and turns it into a string to compare with store_Id. If some other path saves "store_id" as a string, the typed getter probably throws ClassCastException, which is what SharedPreferences does for a mismatched type. That crashes the click handler before CART_DELETE is ever set. Which writers store it as a string still needs a look.

I'm wrapping the int read in a try and falling back to TacoPrefs.getString for the same key, so both stored forms end up as the string CURRENT_STORE_ID. Making all writers agree on one type would be cleaner, but existing installs may already hold the string form. The catch covers them without migrating their data. One edge case: getString may return null if the key is missing. The equalsIgnoreCase call would then throw, so I need to check how TacoPrefs handles defaults. A test should store "store_id" once as an int and once as a string matching store_Id. Both cases should set CART_DELETE to false, and a mismatch should take the other branch.